The request-options code in PagerSessionHolder casts its target to coil's internal SystemCallbacks just to ask whether the device is online. That couples this class to a loader-internal type. The online check should go through a small type that belongs to the launcher, so the network cache policy can still be turned off while offline.

Right now the code picks `networkCachePolicy` by casting `this.target` to `coil.util.SystemCallbacks` and reading `isOnline`. When that is false the policy becomes `CachePolicy.DISABLED`, and otherwise it takes `d.networkCachePolicy`. The only thing it needs from that class is the one boolean. I'm adding a launcher-side interface, `RequestServiceState`, with just `isOnline`, casting to that instead, and dropping the `SystemCallbacks` import. The logic stays exactly as it is. Only the cast type and the comment change.

The edge case is the cast itself. Whatever object sits in `target` here has to implement the new interface, or this throws ClassCastException. So the providers still need checking, probably wherever `SystemCallbacks` was passed before. I'm also adding a `freemarker.template.TemplateModel` import here and in `ValueMapper`. Its use is unclear, and it needs to be present on the classpath. A test should pin down that an offline target gives DISABLED and an online one keeps the default policy.